The Levels screen leaks resources. Each time it reads the saved sound or level settings, it leaves a database cursor open. Each time it plays the "true" sound, it leaves an asset file descriptor open. Its MediaPlayer is never freed when the activity goes away. Over a long session this builds up leaked handles and native player instances. Levels should clean up after itself, the same way Game and Adventure are being fixed.

Levels queries the options table in two places. On resume it reads Db.OPTION2 into zvyk to set SOUND. In the click path it reads Db.OPTION1 into lvl before reopening the database for writing. In both places it closes the SQLiteDatabase but never the Cursor, so the cursor leaks. The sound routine opens "true.mp3" through getAssets().openFd and passes its descriptor, offset and length to player.setDataSource, then drops the AssetFileDescriptor without closing it. The player field is never released either.

The fix is to close the cursor right after each loop, before database.close() and readDatabase.close(). I close afd straight after setDataSource, because the player only needs the descriptor during that call. If an exception is thrown before that point, afd still leaks; a try/finally would cover that, but I am keeping the same shape as the sibling activities. I release player in onDestroy after super.onDestroy(). I need to confirm player is always initialised by the time the activity is destroyed, or add a null guard. A test should check that no cursor-leak warning appears across resume and level clicks, and that sound still plays after the descriptor is closed.